The Kotlin MeshCore doesn't offer the call forms that the library helpers and the app use. MeshCore.getInstance(), getContext(), and reading currentMeshInfo as a property from outside the class all fail to compile. Callers should be able to use those forms unchanged, while the existing instance and context properties keep working.

MeshCore exposes context as a property with a private setter, and the companion exposes instance as a computed property. That property throws until init() is called and again after destroy(). Current mesh state sits in a private nullable field, currentMeshInfo. Callers such as MeshConfigShareHelper still call MeshCore.getInstance() and getCurrentMeshInfo(), and other code probably reads currentMeshInfo as a property. Of those forms, getInstance() and the property read don't resolve. I could rewrite every call site to use .instance and .context, but the helpers and the app are spread out and would need a look one by one. Adding the accessors once in MeshCore is smaller.

I can't just declare fun getInstance() next to val instance, because the generated getter has the same JVM signature and the two clash. So I rename the property getters with @get:JvmName ("instance", "context") and add plain getInstance() and getContext() functions that delegate to them. For currentMeshInfo, the member is private, so a top-level extension property is what other files see. It returns getCurrentMeshInfo() as non-null, and code inside the class keeps using the member. A test should check that getInstance() and instance return the same object and that both throw before init() and after destroy(). It should also check that getContext() matches context and that the extension equals getCurrentMeshInfo().